The ROM detectors read system properties with a redundant `(String) null` cast on the default argument of `reader.get`. This appears in the Flyme/Sense, One UI and EMUI/LG detectors. The casts add noise and suggest an ambiguity that readers have to puzzle over. I want these calls to read cleanly, with detection behaviour exactly as it is today.

In `FlymeSenseDetector.isSupported`, variant 0 reads "ro.flyme.published" and "ro.meizu.setupwizard.flyme". If either is non-empty, it takes the version name from "ro.build.display.id", which may still be empty or null. Every other variant reads "ro.build.sense.version". All four calls pass `(String) null` as the default. The cast only matters if `SystemPropertyReader.get` has another two-argument overload whose second parameter is a reference type that null also fits, such as a boxed number. With a primitive-typed overload, a bare null picks the String version without ambiguity. I still need to check the reader's overloads before I drop the cast. If a conflicting overload exists, the bare null fails to compile.

If the overloads are fine, I remove the cast everywhere it appears, including `OneUiDetector` and `EmuiLgDetector`, so the style stays consistent. The conditions, the `parseVersion` calls and the assignment of `versionName` stay the same. Existing tests should pin this down: Flyme detected through either key, a null display id passed through as the version name, and Sense, One UI, EMUI and LG still rejected when their property is empty.